If the meeting room list opens between 23:00 and midnight, its default end time reads "24:00". That is not a valid time of the day. It goes straight into the first room query as "<date> 24:00", and it is also what presets the time range picker. The default range should stay within the chosen day, so a late-evening query is well formed and the picker opens on a real time. The screen also has to keep building against the reworked shared fragment base, view holder, date and picker helpers, with no change in behaviour.

In `initData` I take the current hour from `Calendar`, zero-pad it to "HH:00" as the start time, and set the end time to one hour later. The padding only checks `> 9`, so nothing caps the end hour. At 23:xx the end hour is 24 and the end text becomes "24:00". The times are set before the date on purpose, so that `dateTextWatcher` finds both non-blank and calls `viewModel.queryRooms("$s $startHour", "$s $completeHour")`. The first query of a late-evening session therefore asks for a range ending at "yyyy-MM-dd 24:00". `showTimePicker` also slices the end text at fixed positions, which gives hour "24", and that value presets the range picker.

The cleanest fix is to clamp the end to "23:59" whenever the end hour passes 23. I considered rolling the end over to 00:00 of the next day, but the screen has one date field and the watcher builds both bounds from that same date. A next-day end would need a second date, or it would produce an end earlier than the start. Clamping keeps the range on the chosen day, keeps the "HH:mm" shape that `showTimePicker` slices with `subSequence(0, 2)` and `subSequence(3, 5)`, and leaves every other hour unchanged. I'll write a short comment saying why 23:00 is special.

For edge cases: at hour 0 the range is "00:00" to "01:00". At hour 8 it is "08:00" to "09:00", and at hour 9 it is "09:00" to "10:00". At hour 22 the end is "23:00". Only hour 23 reaches the new branch, giving "23:00" to "23:59", a 59-minute range. I accept that rather than crossing midnight. The start time cannot overflow, because `HOUR_OF_DAY` tops out at 23.

The rest of the file has to follow the shared code it builds on, and I'll treat that as mechanical. The binding property on `BaseFTViewBindFragment` is now `binding` rather than `mBinding`; the new schedule fragment and activities already use `binding`. `CommonViewHolder` now lives in `com.obsabex.oa.app.recycler`. Its `getView` is probably generic now, so the `as TextView` and `as ImageView` casts become `getView<TextView>` and `getView<ImageView>`. The grouped adapter's abstract methods are probably renamed to `bindHeader` and `bindItem`, so my overrides must match, and I keep their bodies as they are. `DateHelper.formatNow` becomes `nowByFormat`, which the new create-event activity already calls. `DatePickerHelper` now looks like a singleton reached through `instance`. I still need to check those helper signatures in the project, especially that `getView<T>` returns a non-null `T`.

Nothing about the facility icons, the room status text, or the detail bundle should change. The bundle still passes the date, start and end texts under the keys `FTMeetingRoomDetailActivity` documents, and the detail screen expects "HH:mm" for the start and end times. "23:59" satisfies that, where "24:00" was at best questionable.

A test should pin the defaults for a controlled clock. Hours 0, 8, 9 and 22 should keep the old output. Hour 23 should give start "23:00" and end "23:59", and the first `queryRooms` call should receive "<date> 23:00" and "<date> 23:59". A second check should open the picker after a 23:xx start and confirm it parses hour 23 and minute 59 without throwing.